The card PIN change test types digits into the SMS/PIN fields but never checks that the keypad content is laid out with a real size. So a collapsed pad whose backspace a finger cannot tap would go unnoticed. The test should catch that.

Today the test in CardsFragmentTest confirms the self-change PIN dialog, waits until "sms_pin_fields" appears, and feeds "1111" through addDigit on SmsAndPinFields. Calling addDigit directly goes around the on-screen pad entirely. If the pad's container lays out at zero height, the backspace and digits are invisible and cannot be tapped, yet the test still passes. The same kind of gap probably exists on other screens. Nearby tests are gaining similar size and absence checks, such as the tariff buttons at the end of a scrolling page.

I add a single assertion right after the fields are found and before any digits go in: the view "sms_pin_content_layout" must have a height greater than zero. I check the layout height instead of finding the backspace key itself. That keeps the test independent of the pad's internal ids. A zero height is exactly the failure I care about. I leave the digit entry and the "same PIN" message check as they are.